The wanted-level state in the game has names that hide what it is. The star level is stored in a field called `counter`, and its progress points and decay accumulator are called `killCount` and `deathCount`. None of these name the police rank mechanic, so code that reads them is hard to follow. The fields should be renamed after what they represent, and every use in the game and in the tests should follow, with no change in behaviour.

Game holds the star level in `counter`. Actor reads it in several places. At three stars and up, police cars (flag 0x20) switch to the chase state 6. Idle police start chasing at any level above zero. The chase continues only while the target lives and either the level is nonzero or the unit is not police. Police shoot a player in a car only when the level is above two. A pickup with type 7 applies only when the level is nonzero. In Game, `killCount` holds the rank progress points and `deathCount` the grace/decay accumulator, and the doc comment on `killCount` has drifted to describe money. I'm renaming them to `rank`, `rankPoints` and `rankDecay` to match the code and the existing "rank" wording in comments such as doorTable's and ArchiveWriter's table note. I'm also moving the money sentence onto `money`.

In Actor only the `counter` reads change. Every comparison (>= 3, > 0, != 0, > 2) stays exactly as it is, so behaviour must not change. I'm doing a plain rename instead of adding an accessor, because the other call sites all read the static field directly. The tests reach fields by name through GameHarness `get("counter")`. That is string-based, so the compiler won't catch it, and CheatTest and PlayTest must switch to "rank" and "rankPoints". Those tests should keep pinning the same facts: one death is not yet a star, a second kill reaches rank 1, and with the cheat on, rank and points stay at 0. I'll also search for any other reflective or string lookups of the old names.